When a signed-in user's Robbins refresh token contains Base64 characters such as '+', '/' or '=', the refresh request sends it unescaped in the form body. The server then reads a different token than the one the app holds: a '+' is taken as a space, for example. The refresh grant should carry every value exactly as stored, so that sign-ins with such tokens keep working when they are refreshed.

RobbinsRefreshTokenWebService.body builds the refresh_token form body by concatenating client_id, refresh_token and client_secret as-is. Its own comment admits there is no URL encoding. In a form-encoded body, '+' decodes to a space and '=' or '&' can break the key/value split, so a Base64 refresh token probably reaches the server changed. I'll run each value through URLEncoder with UTF-8. That is the encoding the form content type expects. Since the charset is always present, the checked exception should never be thrown, so I'll rethrow it as an IllegalStateException. The existing note says a null field becomes the text "null". I'll keep that by passing String.valueOf(value) to the encoder instead of adding a new null rule. The fixed grant_type=refresh_token needs no escaping.

For the test I'm changing the signed-in vehicle fixture in MelveToVehicleListActivityTest so its refresh token is "garage+user/1=", which covers '+', '/' and '=' together. After the add-and-list flow, the test should assert that AppConfig.getAuthorization().getRefreshToken() still equals that exact string. Whatever stub answers the refresh probably needs to decode the body and echo the token back, and I still need to check that.